The shared reporting builder, the reporter's handler and the account manager have been reworked, and the base column section view model still calls their old methods, so it no longer builds. Please move it onto the current APIs. Item-click reports must still carry column type and key, tab name, the clicked content's ID, name and position, and the page number. Exit reports must go out with no specific item. The "is empty" check and the recommendation-enabled check must keep their meaning.

Right now the click report chains setColumn(type, key), setTabName, setContent(contentID, contentName, position) and setPage(pageNumber) before commit. The exit report uses clearContent() where the item would go. Under the reworked builder, the sibling section view models already use setType for the column type and key, and setColumn for the content triple. So here setColumn moves to setType, setContent becomes setColumn with the same three arguments, and setPage becomes setPageNumber. For the exit report, markUnknown probably takes the place of clearContent as the way to say "no specific item", but I still need to check that it really sends that.

isEmpty now returns reporter.getHandler().isEmpty(). The handler API now offers canHandle(), which I plan to use in its place. The name doesn't obviously mean "empty", so before I rely on it I need to read canHandle and make sure the section's emptiness keeps the same polarity, not the inverse. The same goes for AccountManager2.isLogin in isRecommendEnabled. The comment asks for an available account, and I should confirm that "logged in" covers that case. The server flag check against "1" stays as it is.

Subclasses such as RecommendSectionViewModel and RecentPlaySectionViewModel are being moved to the new names alongside this, so the base class has to match them. Tests should pin down what the click and exit reports carry: type, key, tab, content ID, name, position and page number. They should also cover isEmpty and isRecommendEnabled when the flag is "1" and when it is not, and with and without a logged-in account.